The download manager's file browser still relies on BitmapFileUtils for its SD card check and for opening files, even though that class is becoming the browser's page and bitmap helper. File storage questions, such as whether the card is mounted or how to open a downloaded file in a viewer, should come from the common asset file utility that the other launcher screens are switching to. This keeps one consistent answer to "is the card there".

Today onItemClick in QubeDownloadManagerActivity asks BitmapFileUtils.isSdcardMounted() before it touches the list. If the card is missing, it shows the sdcard error toast. For a plain file it splits the absolute path at the last "/" and passes the folder and the name to BitmapFileUtils.openFile. BitmapFileUtils is being cut down to the browser's start page, snapshot folders, bitmaps and icon font. It keeps an openFile(File) that returns an InputStream, which is unrelated, so the (Context, dir, name) viewer call has to move elsewhere. The other callers (the settings fragments, IconUpdateService, H5VideoViewActivity) now use QubeFileUtil.isSdCardMounted. I'll do the same here, and call QubeFileUtil.openFileWithViewer with the same folder and name arguments.

The folder and name split stays as it is, and so does the directory branch with its saved-position handling. The import changes accordingly. I should confirm that openFileWithViewer takes a Context, a folder and a name in that order. I should also confirm that isSdCardMounted means the same as the old isSdcardMounted. A test should pin down that a click with no card mounted still only shows the toast, and that a click on a file still opens the viewer with the parent folder and the file name.